When one picture on this screen takes over a connection that another picture here is already using, the other picture just stops, with no word of why. It should say that picture N here took the connection, and it should want it back, as it does when another device takes over.

In ConnectedSource, taking a connection for a slot picks the id, holds it through discovery, and then removes every other held entry on the same connection before recording the new Held for this slot. A sibling slot on the same device that shared that connection is simply dropped from held. Nothing goes into lost or wanted for it, so its playing() probably shows nothing useful and it never tries to come back. The fix is to go through those sibling entries before they are removed. For each one, record in lost its previous owner and the text "picture ${slot + 1} here", and put the id into wanted so that the slot can reclaim the connection later.

I keep the existing removeAll and only add the bookkeeping ahead of it, all inside the same lock, so the filter and the removal see the same map. The slot number shown is one-based, so slot 1 shows as picture 2. The test builds two PictureConnections, 0 and 1, on one device, lets the first resolve a stream, has the second take over, and asserts that the first reports "picture 2 here".